There are two YUV helper classes, YUVUtil and YuvUtil, whose names differ only in letter case. This is confusing and breaks on case-insensitive file systems. Callers such as the live-photo raw buffer and the Meiwo beauty service should use one helper with unchanged behaviour.

RawImageBuffer mirrors its NV12 bytes through YUVUtil.mirror when the UI orientation calls for it, passing the width, height and an angle of 90 or the default. SetMeiwoParameterService decodes frames with YUVUtil.yuvToBitmap. YuvUtil already exists alongside it, with its own constants and a private constructor. Keeping both classes invites mix-ups and collides on file systems that ignore case. I am folding everything into YuvUtil. I move yuvToBitmap there, decoding through a JPEG at quality 100 and returning null for a null frame, a non-positive size, or an IllegalArgumentException.

In this file only the import and the mirror call site switch to YuvUtil. I still need to confirm that YuvUtil.mirror takes the same byte array, width, height and angle and gives the same output. Once every caller is moved over, YUVUtil can probably be deleted. A test should check that a mirrored NV12 frame for 90 and 270 is byte-identical to the output before the move.